The Application class is hard to follow. Its base class and its vector-drawable, analytics and component-builder calls go through helpers with unclear names. It should use the Android, AppCompat and Flurry APIs directly so a maintainer can read and trust the startup sequence. The Flurry start event is also never sent from onCreate, so launches are not reported. After this work, each app start should log that event once Flurry is set up.

Today Application extends an unclear base f_2 and turns on vector resources through i_2.v(true). It configures Flurry with three separate calls on b_2: d(true) for logging, c(ConfigProvider(this)) for the listener, and a(this, analyticsKey) to start the session. The helper that fills eventData (osVersion, isTV) logs startEventName through b_2.b, but onCreate never calls it, so the start event is not sent during startup. I want the class to extend android.app.Application directly, call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and set Flurry up through FlurryAgent.Builder with log output on, the ConfigProvider listener and the key. The event itself should go through FlurryAgent.logEvent.

Ordering matters. Flurry has to be built before the start event is logged, so I call the start-event helper right after the builder. The existing comment says the component is built last, and I keep getOrCreateComponent(this) in that place. I still need to check that nothing the start-event helper touches depends on the component. The DI layer is moving to javax.inject.Provider and dagger.internal.Preconditions at the same time, so the DaggerAppComponent builder is probably regenerated. Its module setter becomes setAppModule, and I need to confirm that name matches the generated builder.

A test should pin down the order in onCreate: vector support enabled, Metrica activated, Flurry built with logging and the listener, one start event logged, then the component built exactly once. Calling getOrCreateComponent again should leave the existing component in place.